The paginated list base fragment drives its pull-to-refresh layout through single-letter calls: g(), h(), k() and l() on the layout, a delegate type h_2 with methods a and b, and a view holder type e_2 with setters like A, z, r and p. It is unclear what each of these does, so it is easy to swap refresh and load-more by mistake. This base class serves every paginated teacher screen, so I want it written against the refresh library's public, descriptively named API, with the same refresh, load-more and footer behaviour as today.

Today this fragment wraps a BGARefreshLayout. Its endRefreshing, beginRefreshing, beginLoadingMore and endLoadingMore methods each forward to a single-letter method, and resetLoadingMore calls l() and then k(). The delegate, an anonymous BGARefreshLayout.h_2, implements a to reset nextPage and pageNumber to 1 before calling refreshData. It implements b to set nextPage to pageNumber + 1, leaving pageNumber for commitPage so that a failed load-more asks for the same page again. In initAdapters an e_2 view holder is built, given a colour, a drawable and the text "正在加载更多", and attached to the layout.

The trouble is that none of these names says what it does. Which of k() and l() ends loading is clear only from the wrapper methods around them, so the mapping can't be checked just by reading the file. The library's descriptive API has the same operations under names that explain themselves: endRefreshing, beginRefreshing, beginLoadingMore and endLoadingMore. It also has BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and BGANormalRefreshViewHolder with setRefreshViewBackgroundColorRes, setRefreshViewBackgroundDrawableRes, setLoadingMoreText and setLoadMoreBackgroundColorRes. I could add a small adapter class that keeps the short names behind readable ones, but that only adds a layer. Calling the library directly is simpler and keeps the delegate a plain override.

Behaviour has to stay exactly the same. resetLoadingMore must still end loading before beginning it again. The paging counters in the two delegate callbacks must not change: a refresh sets both to 1, and a load-more moves only nextPage. In initAdapters the order stays as it is: colour and drawable are set, then the holder is attached, then the load-more text and background colour are applied. The sibling BaseRefreshFragment needs the same switch. Its load-more callback returns false and it hides the footer with setIsShowLoadingMoreView(false), and both should carry over unchanged. Other fragments in the module, such as ClockOutFragment, are moving to the renamed base-class hooks and helpers in the same pass. I still need to check that every subclass of these base fragments compiles against the new names.

A test should pin down three things. First, each wrapper method reaches the intended library operation, with resetLoadingMore calling end before begin. Second, the refresh callback resets the counters so getLoadMode reports MODE_REFRESH. Third, a load-more followed by a failure and no commitPage asks for the same page again. A simple UI check should also confirm the header uses the configured colour and drawable and the footer shows the loading-more text.